In the academy archive, opening a course overview shows only the header and a load status, never the module's lessons. The lessons should be listed so that tapping one opens its lesson screen. This needs the module detail response to decode its data correctly.

In ModuleDetailResponse's static serializer table, slot 3 decodes exams with ExamResponseSerializer and slot 4 decodes lessons with LessonResponseSerializer. Slot 5, which holds the lives, also uses LessonResponseSerializer. The comment even says lives come back as LessonResponse items. That is probably harmless while nothing reads the module detail. Now the overview is going to read it, so each live would arrive typed as a lesson, and anything treating that list as LiveResponse would break. The fix is to point slot 5 at LiveResponseSerializer and update the comment to match. I am not adding a conversion step afterward, because the table is where the element type is decided.

The overview needs to request GetModuleDetail once per moduleId. It then lists the lessons as buttons. Each button opens the lesson's first content with its mainLink, and a lesson with no contents is shown disabled. The archive test should click into a course and expect the "Pengantar" and "Rukun iman" buttons. It should then open "Pengantar" and check that the lesson screen shows "Materi" and "Lampiran", with "Transkrip" selected.